The VPN settings screen's location-list observer carries an unused type parameter. It also reaches the view model and the cloud node bean through Java-style getter and setter calls. Clean it up so it matches its sibling callbacks and reads as idiomatic Kotlin against the fragment and view model.

VpnLocationListObserver is declared with a generic T that is never used. It implements Observer<Any?> and casts the incoming data to List<VpnLocationBean>. It walks the beans, skips the one named "Auto", and picks the first whose first vpnDotBeans entry has type "cloud". It stores that bean through fragment.getVpnLocationViewModel().setMCloudNodeBean(bean). The related classes (VpnLocationCallback, VpnSettingPopBackCallback, and StatusUpdateTask's reference to the callback) are dropping their phantom type parameters at the same time, so this observer should follow. I'll switch to Kotlin property syntax, fragment.vpnLocationViewModel.mCloudNodeBean = bean, since vpnLocationViewModel is already used as a property inside VpnSettingFragment.

Removing T means every construction site must stop passing a type argument. I'll need to check where the fragment instantiates this observer. The filtering and break behaviour stay exactly as they are. Any test would only need to confirm that the first non-"Auto" cloud entry still ends up as mCloudNodeBean, and that later cloud entries don't overwrite it.